Intent extra keys are scattered as raw string literals across the app, for example "house", "house_id", "city_name" and the payment extras. Sender and receiver have to agree on these by hand, so a typo silently breaks a screen. Every sender and receiver should refer to one shared definition of each key.

In this utility class, the map button creates an Intent for BrokerHouseMapActivity. It stores mHouseDetail in mData's temporary memory under the literal key "house", then starts the activity. BrokerHouseMapActivity reads it back with getIntentObject under the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime, probably as a null house when the map opens. The same pattern repeats for "house_id", "city_name" and the payment extras in other classes.

I'm defining the keys once in a central Intents class and replacing each literal with its constant. I'm not adding a local constant in each activity, because several unrelated classes all write this one "house" key. This file needs only the import and the switched argument. The key is shared with ShangPuOrXieZiLou, BrokerHouseDetailActivity and the map activity, so all of them have to move together. Intents.EXTRA_HOUSE must keep the value "house" unless every reader and writer moves to the new value at once. A test should store a house through this path and check that the map activity gets the same object back.